The shared intent-extra key holder for the member screens is awkward to use. Each screen reaches the keys through its own set of accessor calls, and the same key goes by several names: the verification screen, the send-token screen, the change-password screen and the email-verification screen all use different ones. Callers cannot easily tell which keys are the same, and adding a screen invites yet another variant. I want one consistent set of key names, read as plain values, used by every member screen. Every screen must still receive exactly the extras its launcher puts.

Today the verification screen reads and writes all five of its extras through getter-style calls on `MemberArguments.ExtraKeys`: `getTokenArgs()`, `getVerificationType()`, `getUsernameArgs()`, `getVerificationFlagArgs()` and `getAdditionalArgs()`. Other member screens use calls with different names for what look like the same concepts. The change-password screen uses `usernameKey()`, `tokenKey()` and `typeKey()`. The send-token screen uses `phoneNumber()`, `email()` and `verificationFlag()`. Email verification uses `memberEmailKey()`. This inconsistency is the problem. Nothing about the values is wrong, but nobody can tell at a glance whether two screens share a key, and each new screen tends to add another accessor.

I am making `ExtraKeys` expose a single set of named values and moving every member screen onto them: `tokenArgs`, `usernameArgs`, `verificationType`, `verificationFlagArgs`, `additionalArgs`, `memberEmailArgs`, `memberPhoneArgs`, `isPhoneVerifiedArgs`, `isEmailVerifiedArgs`, `buyerNameArgs` and `typeArgsKey`. In this activity the work is mechanical. Every `getStringExtra`/`getSerializableExtra` read in `onCreate`, `navigateAfterVerification`, `submitOtp`, `resendOtp` and `trackScreen` switches to property access, and so does every `putExtra` in `start()`. I keep the accessors as plain properties rather than keeping functions with unified names, because keys are constants and reading them as values says that.

I could have left the getter calls in place and only renamed the functions elsewhere. But then the call sites would still disagree in form, and the goal is one shape everywhere. The getter-style call form here probably only compiled because of how the holder was declared before. Once it becomes a property holder, those calls probably stop compiling, so this file has to move in the same step as the key holder.

The real risk is the string values behind the names, not the names themselves. Within this activity, `start()` puts and `onCreate` reads through the same property, so the two stay paired. `verificationType` and `verificationFlagArgs` are force-cast with `as VerificationType` and `as VerificationFlag`. A mismatch would therefore crash, not degrade. Any launcher that builds an intent for this screen without going through `start()` would need the same keys. I still need to search for such callers. Where screens now share a name, the change-password screen now reads `usernameArgs`/`tokenArgs` just like this one. I should check that its keys' string values are what its own `start()` writes, which they will be if both sides use the same property. If any value changes, intents created before an update, such as pending intents or restored task stacks, would carry the old strings. That also needs a look.

Other files must change in step. Send-token, change-password and email-verification are being moved as well. The holder itself changes, and so does any remaining caller of the old accessor names, which I still need to find by search. The send-token screen reads its flag with `verificationFlagArgs`, the same name as here. That is fine as long as each screen reads what its own launcher writes. The behaviour in this file otherwise stays as it was: the titles, the phone-only numeric input, the flag mapping in `submitOtp` and `resendOtp`, and the screen tracking.

A test should pin down the round trip. An intent built by `VerificationActivity.start()` with a token, type, username, flag and additional value must yield those same values when read back through the new keys, with the two casts succeeding. The same holds for the change-password and send-token launchers. A small check that the distinct keys in `ExtraKeys` have distinct string values would guard against two names accidentally colliding in one intent.